In the part list screen, picking a vehicle from the vehicle list after a VIN search still filters by the old vehicle from that search, so the list can come back wrong. Also, when the first page reloads, the list does not return to the top. Both make browsing unreliable.

When a vehicle item is clicked, onItemClick sets selectedGroupId from the chosen entry and updates the highlighted group, but it leaves selectedVehicleId untouched; the comment says so on purpose. A VIN search probably fills selectedVehicleId, so a later vehicle pick carries that stale id into the reload and narrows results to the wrong vehicle. Picking a vehicle is a fresh choice, so I clear selectedVehicleId to an empty string here, the same way selectedGroupId is reset first. I still need to check how the reload treats an empty id, probably as "no filter".

When pageNo is 1 the code clears partList and calls mRecyclerView.scrollTo(0, 0). RecyclerView does not support scrollTo, so the list never moves back to the top. scrollToPosition(0) is the call RecyclerView supports for this. A test should check that a vehicle pick after a VIN search reloads without the old vehicle id, and that a page-1 reload puts the list back at position 0.